The click listener that toggles the "add new category" input copies its `activity` property into a local variable named `host` and then reads everything through that alias. The alias adds nothing and makes readers wonder whether it differs from `activity`. I want the handler to refer to the activity directly, so the code reads plainly. It must keep doing exactly what it does today: same visibility and enabled states in both branches, and the same analytics events.

Today `onClick` starts by assigning `activity` to a local `host` and then uses `host.binding` for all five property writes in each branch of the `when (mode)`. The first branch hides the spinner, disables `btnNewCategory`, and shows `catAddNew`, `addNewCatBtn` and `catAddNewLayout`. The `else` branch does the reverse. Each branch reports its AppMetrica event only when `AnalyticsConfig.enabled` is true. The alias is pure indirection. Nothing is computed, narrowed or captured through it.

I will drop `host` and write `activity.binding` in each of those lines. Before doing so I need to confirm that `activity` is a plain constructor `val`, as it probably is. A `var`, or a property with a custom getter, could in principle return a different object on each read, and that would make the alias matter. I am keeping the null handling exactly as it is: the spinner line stays a safe call and the other four keep `!!`. Reworking that is a separate decision, and I don't want to slip it into a cleanup. The comments describing the null behaviour and the mirrored branches stay accurate, so they stay. Other files may need the same tidy-up, which I'll check separately.

No test should need to change. Any existing test of this listener should still pass. It should cover both modes and assert the five visibility and enabled states for each one, so the mirrored behaviour is pinned down regardless of how the activity reference is spelled.